The "file not found" toast in the media refresh-stop coroutine still calls into the old `toast.ToastUtils` helper. The toast should go through the project's current utility class, as the sibling refresh-stop coroutine does. The user should see the same message, and the loading dialog should still be dismissed safely.

Right now `MediaRefreshStopSecond.invokeSuspend` checks the result, then shows `R.string.file_not_found` through `ToastUtils.showToastRes` with the `MediaFileAllActivity` as context. After that it reads `activity.loadingDialog`, which it null-checks because the dialog may never have been created. The toast import comes from a `toast` package that the project is moving away from. The matching `MediaRefreshStop` class is getting the same switch to `app.billing2.AppUtils`, so this copy has to follow or it will reference the old helper. That could break the build if the old class goes away, and at minimum it leaves the two copies out of step.

I'm keeping the call shape the same: the resource id first, then the activity. I'm only changing the import and the class name. I'm not merging the two nearly identical coroutines here, since that is a bigger refactor. I'll probably confirm that `AppUtils.showToastRes(int, Context)` exists with that argument order. A test should check that the toast appears and that nothing crashes when `loadingDialog` is null.